The scores screen can crash. It crashes when a live-scoring response arrives with no body. It can also fail when it is resumed before a fantasy team is known, because it issues a scoring request anyway. The adapter also needs to pick up again on resume. The screen should stay stable in all these cases.

Today the success branch of the scoring observer assigns response.data?.data to mLiveScoringBody and then force-unwraps it when calling mScoresAdapter?.setData. An empty or malformed response therefore throws. I'll pass the body to setData only when it is non-null. updatePeriodsIfNecessary still runs first, as its comment requires, so I don't touch the ordering. I'm not adding an error state for the null case. Skipping the adapter update keeps the previous data on screen, which seems the least surprising result.

requestLeagueLiveScoringInfo builds a LeagueScoringRequest that probably depends on mMyFantasyTeam, and onResume calls it unconditionally. If the team isn't set yet, I'll return early. I'll also call showProgressIndicator(false) so the spinner isn't left running. onResume will also call mScoresAdapter?.resume() before the request. I still need to confirm the adapter has resume(), since it presumably restarts work that was paused. Tests should cover three things: a null body doesn't crash and doesn't call setData; resuming with no team sends no request and hides the progress indicator; and resume reaches the adapter.